CloneAppFilter passes its results through a live-data holder with an unclear type name, o0O0OOOo_2, and an unclear method name, o00oo0OO. Other installer classes have the same problem. Callers should be able to see that results are posted to standard lifecycle observable data. This keeps the filtering path readable and consistent with the rest of the app.

Today filterApps takes a result of type o0O0OOOo_2<List<AppInfo>> and builds a tempResult of the same type. After collecting the filtered apps, it hands them over through result.o00oo0OO(filteredApps). Judging by the import from androidx.lifecycle and how it is used, this type is probably MutableLiveData. The method probably posts a value, which fits a background filtering call. So I'll use androidx.lifecycle.MutableLiveData and postValue.

I'll keep postValue rather than switching to setValue. filterApps may run off the main thread, and setValue would throw there. The change has to go in across the sibling classes together: AppListManager, AppManager, AppListLoader and the view models that create these holders. Every signature that passes the holder into filterApps or clearAppData must use the same type, or the build breaks. The callers that construct these objects still need a look. A test should check that filterApps posts exactly the filtered list to the given MutableLiveData once, observed after posting.